Lesson rows in the local schedule-lesson table cannot carry their video URLs for the different qualities (high, medium, standard). Lessons read back from the local store therefore lose them, so playback or download cannot pick a quality for offline data.

The entity holds many lesson fields, such as downloadUrl, downloadPath and videoSize, but it has no fields for the per-quality video URLs. The DAO's Properties list still declares an "hd_url" property at index 21, mapped to the column "HD__URL". The entity has no field to back it, so its accessors and the DAO's read and bind code do not line up. I want three plain nullable Strings, hdUrl, mdUrl and sdUrl, with ordinary getters and setters. They sit next to the transient playbackVideoList, but unlike that list they are persisted.

I am using camelCase names rather than copying hd_url. That matches the rest of the entity. It also means the DAO's property list, column names, indexes and cursor/statement code need regenerating to match. The renamed column, and the new medium and standard columns, probably need a schema bump or migration for existing databases, which still needs a look. A test should insert a lesson with all three URLs and load it back unchanged. It should also check that null URLs stay null instead of becoming empty strings.